The chart controls keep their x-axis timestamp labels in fields named `ddd`, or `ddd0` in VmChartLR. The name says nothing about what the field holds, so anyone reading the label-shifting or formatting code has to trace it back to work out that these are the dates behind each axis label. I want these fields to have a clear, descriptive name, used the same way across all the chart classes. Behaviour must stay exactly as it is: same allocation, same label shifting, same formatting.

In VmChartRL, `ddd` is a Date array sized xn+3, and only the first xn+1 entries are filled with Date objects. When `sxx % TP == 0`, the advance method shifts every entry left by one and stamps the last one with the current time. A second routine resets all xn+1 entries to `start_ms`. The paint code formats each entry with `xform` and places it under its tick. So the array is purely the x-axis label dates, and I'll call it `xdate`. That pairs naturally with the existing `xform` and `xn`.

This is a pure rename, so every reference has to change together: the declaration, the allocation and fill loop, the shift loop, the reset loop and the format call. I'm leaving the oversized xn+3 allocation alone, since changing it is not part of a rename. The sibling classes VmChartRL2, VmChartW, VmChartW2 and VmChartRetail use the same `ddd` field, some of them as Date[][] indexed per line. VmChartLR has a single `ddd0`, which becomes `xdate0` so the family stays consistent. Because these are package-visible fields, I still need to search the project for any outside code that touches `ddd` directly, since that would stop compiling.

The main risk is a reference I miss, and the compiler catches that. A text search for `ddd` after the rename should come up empty. No behaviour changes, so existing rendering tests should pass as they are. If anything is added, it should check that labels still advance, and still reset to the computed start time, after the rename.